The response models map upper-case and snake_case API keys (such as "ADDRESS" or "total_count") to camelCase properties through an in-house annotation, `vq`, whose purpose is unclear. I want every model mapped with the JSON library's own naming annotation, so that deserialization populates fields reliably and readers can tell what the mapping does.

Right now GeocodeInfo marks each property with `@vq(read = "...")`, imported from app.ui, and many sibling models do the same. It is unclear whether the Gson parser honours this annotation. If it does not, keys like "BUILDINGNAME" or "POSTALCODE" match no property and the fields keep empty values. Replacing it with Gson's SerializedName and the same key strings makes the mapping explicit. Editing only this file would leave the models inconsistent, so every entity importing `vq` changes together: OneMapRevGeocodeResp, OneMapAddress, AlertId, FeatureGroup, and the rest. After that I need to check whether `vq` is still used anywhere before deciding to delete it.

I keep each file's use-site target as it is. Where a file has no target, as in GeocodeInfo, the annotation should still end up on the backing field, because SerializedName cannot apply to a constructor parameter. Every key string must stay exactly as it is; a typo would quietly empty a field. One edge case is that Gson probably skips Kotlin default values when a key is missing. A test should deserialize a sample reverse-geocode JSON into OneMapRevGeocodeResp and assert each GeocodeInfo field, and should check that the Parcel round trip behaves the same as before.